On the user-creation options page of the wizard, pressing Shift+Tab moves focus forward to the next component, just like Ctrl+Tab does. Shift+Tab should move focus back to the previous component, as keyboard users expect, so they can step backwards through the fields.

The key handler in VtoyUserWizCreOptsPage catches VK_TAB. When the CTRL_MASK modifier is set, it consumes the event and moves focus forward. When the SHIFT_MASK modifier is set, it also consumes the event but then calls transferFocus(). That is the bug: Shift+Tab is trapped and sent forward, so the user can never step backward. The fix is to call transferFocusBackward() on the event's component in the Shift branch, which follows the same focus traversal policy in reverse. I'll also update the comment so it says focus moves to the next or previous component. Plain Tab is still left to normal handling.

It is unclear what happens with Ctrl+Shift+Tab, because the Ctrl branch and the Shift branch are structured differently, so I need to check which branch wins when both modifiers are held. A test should press Shift+Tab on a middle field and check that focus lands on the preceding field and that the event is consumed. It should also confirm that Ctrl+Tab still moves forward.